The primary-school vacate home screen still reads account data through the old set of account helpers (school ID, class ID, identity type, user name, an account replace-permission check, and an app config value). The other vacate, recipe and week-plan screens are moving to the unified account fields. This screen should do the same, so that every module sees the same school, class, identity and display name for the logged-in user.

Right now `XiaoXueVacateHomeAct` builds its `VacateHomePresenter` from `AccountCache.getSchoolId`, `getClassId`, `getIdentityType` and `getUserName`, plus `AppConfig.getConfig` as the last argument. It shows the "replace vacate" header button when `AccountCache.canReplaceVacate` is true. The sibling activities, including `XiaoXueVacateParentsHomeAct`, `YouErVacateHomeAct` and the publish screens, are switching to `getSchoolCode`, `getClassCode`, `getIdentity`, `getTrueName` and `AccountCache.getSchoolType`. They gate teacher-only UI on `AppConfig.isAppClientTeacher`. I am doing the same mapping here rather than adding per-screen adapters, so the whole feature reads one source of account data.

The part I need to be careful with is the button. `canReplaceVacate` was a per-account permission. `isAppClientTeacher` is a client-type check, so any teacher-client user now sees the replace button. That matches how `YouErVacateHomeAct` will behave once it switches from `AccountCache.isTeacher` to the same check. The comment above the check says "accounts allowed to replace a vacate", and it should be reworded to say teacher client. I also need to confirm that the presenter's last parameter accepts what `getSchoolType` returns. `userId` is read the same way before and after. A test should check that the button is visible on the teacher client and hidden otherwise. It should also check that the presenter receives the school code, class code, identity, true name and school type.